UploadBillView reads its XML attributes by hard-coded index (0, 1, 2), and only a comment explains which attribute each index means. If the styleable's attributes are reordered or a new one is inserted, the view silently reads the wrong values. The attribute lookups should instead keep working no matter how the styleable's attributes are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.UploadBillView and then reads index 0 as showWaybillNo, index 2 as lookMode and index 1 as pictureTitle. A comment warns that these follow the declared order of the styleable, not the order they are read in. That is fragile. Any edit to the attrs declaration shifts the meaning of the indexes, with no compile error. The generated R.styleable index constants exist for this purpose: UploadBillView_billHasWaybillNo, UploadBillView_billReadOnly and UploadBillView_billPictureTitle. Once the code uses them, the comment describing index order is no longer needed. The defaults stay false for both booleans, and the title stays nullable.

TrailerVehicleLayout has the same pattern with its index 1 text size, so it gets R.styleable.TrailerVehicleLayout_trailerTextSize and its comment is updated. While here, getImages-style joining in this class can return StringUtils.join directly instead of going through a temporary variable. A layout test should inflate the view with each attribute set individually and check that the right field picks it up.